On the start screen, the update check runs on a background thread that prepares a Looper and never stops, so the thread outlives the activity after it is destroyed. Separately, if the storage permission request for update downloads (request code 98) is cancelled and returns an empty result, the app crashes. Both should be handled cleanly.

In StartActivity the update check runs in a Runnable. It calls Looper.prepare() so that Toasts can be shown from that thread, then builds an UpdateManager. That thread's looper is probably entered later in the run method, and nothing ever quits it, so the thread keeps running after the activity goes away. I want to save the looper from inside the thread right after prepare, in a volatile field so the main thread sees the write, and quit it in onDestroy. I read the field into a local and null-check it, because onDestroy can run before the thread has prepared its looper, or when no thread was ever started. An alternative would be a HandlerThread, but capturing the existing looper is a much smaller change.

For request code 98, the handler reads grantResults[0] without checking the array length, and a cancelled request returns an empty array. I will treat an empty array as not granted, which takes the existing path that calls mManager.continueDownloadSet(). A test should cover the empty-array case without crashing, and should check that destroying the activity stops the thread.